The child vitals screen is fragile. Each vitals fragment reads whichever argument bundle was created most recently, so it can show the wrong child's CNIC. Typing a lone "." as the start of a decimal weight, height, head circumference or MUAC crashes the screen. When no visit record gives the child's age, entering weight or height also crashes. An out-of-range weight or head circumference keeps its alert after the value is corrected, and the alert list never empties. Each fragment should use its own arguments, tolerate partial or missing input, and show only the alerts that currently apply.

Today `mBundle` is a static field that `getInstance` sets on every call, and `initializeData` reads the CNIC and other keys from it. Every live instance therefore sees the bundle passed to the most recent `getInstance`, not its own arguments. `initializationBundle` is an empty override. The same static pattern is in the history, registration, clinical-examination and visit-confirmation fragments. I'll fix them all the same way: make `mBundle` an instance field, stop assigning it in `getInstance`, and have `initializationBundle` store what it receives. The base fragment probably calls `initializationBundle` with the fragment's own arguments before `initializeData` runs. I need to confirm that order, because `initializeData` dereferences `mBundle` without a null check. I prefer this hook over reading `getArguments()` directly in `initializeData`, because the base class already provides it and all the fragments can then follow one pattern.

The text watchers test only that the field is non-empty, then call `Double.parseDouble`. A decimal entry such as ".5" passes through a lone "." first, and that does not parse, so the watcher throws. The fields are probably limited to decimal input, which would make "." the only partial state that can arise. I need to check the layout. I'll add a small static helper, `hasNumber`, that rejects an empty field and a lone ".", and use it in every place that guards a parse or a z-score call: the weight, height/length, head-circumference and MUAC watchers, including their cross-checks on the other field. A trailing dot such as "3." already parses, so it needs no special case.

The z-score methods `getWAZ`, `getHAZ` and `getMAZ` call `Integer.parseInt(currentAge)` inside their lookup conditions. `currentAge` is filled only when `isRecordAvailableInVisitTable(Globals.MRN_No)` finds a visit, so a child without one crashes as soon as a weight, height or MUAC value is entered. I'll short-circuit each condition on `currentAge.length() > 0`. The field then keeps its old text, the same as when no reference row exists for that month. The weight-for-height methods don't depend on age and stay as they are.

The alert strings for weight and head circumference are set when out of range but never reset. A weight below 2 or above 4.5 that is then corrected still produces an alert line, and the same holds for a head circumference above 40. I'll clear `strWeight` and `strBirthCir` in the in-range branch, matching what the MUAC watcher already does for its alert.

`isVitalAlerts` also replaces `alerts` only when the rebuilt list is non-empty. Once any alert exists, the stored list can never become empty again, and the method keeps returning true after every value is fixed. It also builds the list twice. I'll assign the rebuilt list unconditionally and return whether it is non-empty. I still need to check what the caller does with a true result, probably showing an alert dialog, so that an empty list doesn't break anything there.

Tests should cover several cases. Two instances created with different CNIC bundles should each read their own. Typing "." into each numeric field should not throw. Entering weight, height or MUAC with no visit record should not crash and should leave WAZ, HAZ and MAZ unchanged. A weight of 5 corrected to 3 should leave `isVitalAlerts` false, and the same holds for a head circumference of 45 corrected to 35.